The channel pager adapter takes its page list as a raw, untyped ArrayList and casts every element back to Fragment when a page is created. The news screen's pager setup should carry proper generic types end to end. Then a wrong element type is caught at compile time, not by a cast at runtime, and the code reads cleanly.

Right now ChannelPagerAdapter's constructor accepts a raw ArrayList and assigns it to a field declared as ArrayList<Fragment>. That is an unchecked assignment. createFragment then pulls an Object out of the list and casts it to Fragment. Anything that isn't a Fragment would only fail when ViewPager2 asks for that page. I'm typing the parameter as ArrayList<Fragment>, which lets createFragment return fragments.get(i) directly. Bounds behaviour is unchanged: i still has to be below fragments.size().

The caller has to match. NewsFragment builds channelList as arrayListOf<NewsChannelFragment>(). Kotlin's ArrayList is invariant, so that list won't pass where ArrayList<Fragment> is expected. I'll declare it as arrayListOf<Fragment>() and add the Fragment import. I could make the constructor take a wildcard ArrayList<? extends Fragment> instead. But the field is already ArrayList<Fragment>, and the Kotlin-side change is trivial. Tab index i should still line up with page index i, since ordering doesn't change. A test should check that createFragment returns the very instance stored at each position.